InsertionAdapter builds on a project-local shared-statement base class and a custom compiled-statement type rather than on Room's own statement types. Insert adapters should work against Room's standard statement APIs, so they fit the rest of the Room-based data layer and the homegrown statement wrapper can be retired.

Today InsertionAdapter extends the local SharedStatement class. Its abstract bind method and its insert method work with sqlite.CompiledStatement. insert acquires a statement, binds the entity, calls executeInsert, and releases the statement in a finally block, so the statement goes back even when bind or executeInsert throws. Room already provides SharedSQLiteStatement, which handles acquire and release for a RoomDatabase, and SupportSQLiteStatement, which offers executeInsert. Keeping a parallel abstraction only duplicates that.

I'm switching the superclass to SharedSQLiteStatement and retyping bind and the local variable in insert to SupportSQLiteStatement. The constructor still passes the database to super, and the release-in-finally structure stays as it is. Every concrete subclass has to change its bind override signature, and any leftover callers of CompiledStatement probably need updating too. SharedSQLiteStatement needs createQuery, which subclasses must supply, so they still need a check. A test should insert an entity and confirm the row lands. It should also make bind throw and confirm the statement is released, so a later insert still works.